On the forgot-password screen, a failed request leaves the user stuck. If verification or the password update fails, the message appears, but the progress view stays on and the form never returns, so there is no retry. Failures should bring the relevant form back and hide progress. The screen should also stop its timer when it is destroyed.

Right now, in ForgotPassword2, the verification request's onFailure only sets TXT_Message to "Verification Failed.". LIN_Progress stays visible and LIN_Reset stays hidden. The update-password onFailure likewise only sets its message and leaves LIN_Update hidden. On top of that, the catch block in the update onSuccess is empty, so an unparseable reply fails silently and the spinner stays up. I'll make each onFailure restore its own form (LIN_Reset or LIN_Update) and hide LIN_Progress. I'll route the catch to onFailure(e, null) so every failure goes through one path and I don't duplicate the view toggling. onDestroy also needs timer.cancel(), so the timer doesn't keep firing into a dead activity.

The same empty-failure pattern appears in other screens, and those get matching treatment. For a test, I'll point the endpoint at a dead host. I'll trigger reset and check that the message appears, LIN_ResetNow is visible and LIN_Progress is gone. Then I'll feed the SMS code, click update, and check the update form comes back the same way.